The plan-size swipe tracking on the explore-sizes screen builds its analytics map with string-only values. The analytics tracking call now needs to take maps whose values can be any object type, so this screen must pass its swipe events the new way without changing what gets reported.

In trackPlanSwipe, both branches build a HashMap<String, String> and hand it to getAnalyticsUtil().trackAction(event, eventMap). One branch is for the "myPlanHexToSMLExploreSizes" page type and the other builds an "explore plan sizes: n" event. Across the app, analytics maps are moving to Object values. Probably trackAction itself now takes a map with Object values, though that still needs a look. Java generics are invariant, so a String-valued map will not be accepted there. Casting or copying into a new map at each call site would work, but it only adds noise. Declaring the map as HashMap<String, Object> where it is built is the smallest fix, and it matches the other trackPlanSwipe and plan review screens.

Everything put into the map is still a string: the plan name, the headline and the pageLinkName built from getCurrentPageName(). The keys and values stay the same, so only the declared type changes. A test should check that a swipe in each branch still sends the same event name and the same key/value pairs to trackAction, including "vzdl.page.pageLinkName".